Media loading coroutines (MediaSourceCoroutine and its siblings) cannot be launched directly as a coroutine's body. Callers such as FileBrowserViewModel, LoadMediaCoroutine and the UI action lambda should be able to hand the object itself to the launcher. The untyped flow and old collector also need tidying.

Today MediaSourceCoroutine is a plain class exposing only run(). It emits Loading to the repository's loadingState, builds an untyped flow fed by AllMediaFilesLoader, and collects it through FilteredMediaFlow wrapping ViewModelStateCollector in mode 1. Launch sites therefore need a wrapper lambda to call run(). I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the object can serve as the coroutine body. I keep run() as a public method rather than moving its body into invoke, so any existing direct callers still work. The scope parameter goes unused, because run() already relies on the caller's context.

AllMediaFilesLoader now takes FlowCollector<List<FileEntry>>, so I type the flow builder explicitly as flow<List<FileEntry>>. I also switch to ForwardingCollector, keeping mode 1. MediaCollectionCoroutine and MediaLoadCoroutine get the same treatment with their modes 2 and 0. The launch sites probably still need a look to pass the objects directly. A test should launch the object and check that Loading is emitted first, then the filtered result arrives through mode 1.